The countdown timer class has two private static date fields with confusing names: a misspelled "dateSart" for the event start, and "dateSart2", which actually holds a fixed reference date that the countdown switches to once the event begins. These names make the timer logic hard to follow and invite mistakes when someone edits it. Please rename them so each name says what the field holds: the parsed event start date, and the hard-coded reference date. Behaviour must stay exactly the same.

Right now `startTimer` parses `eventDateStart` into `dateSart` and parses the literal "30.08.2014, 00:00" into `dateSart2`. It then parses the end date and starts a countdown built from `dateSart.getTime()`. Inside `ZavlaCountDownTimer`, when `eventStarted` is false, the code sets it to true, sets `currentTimeMillis` from `dateSart2.getTime()`, and starts a second countdown toward `dateEnd`. `getStarted` compares the system time against `dateSart.getTime()`. The name `dateSart` is a typo. The name `dateSart2` suggests a second start date, but the field is really a fixed reference point, and the comment "fixed reference date, starts once" already says so.

I'll rename `dateSart` to `dateStart` and `dateSart2` to `dateReference`. That matches the existing comment and keeps the date-field naming style. I'm not turning the literal into a named constant or reworking the static timer state. That would widen a pure rename into a behaviour change, and the task asks for none. The Javadoc on `getStarted` names the field when it warns about the NullPointerException before a successful `startTimer`, so its text has to change too. That warning stays true, because the field is still null until the parse succeeds.

Both fields are private, so every use should be inside this class. I should still search the project for the old spellings in case of reflection or copied comments. No test needs new assertions. The project just has to compile, and timer behaviour should be unchanged, including `getStarted` still throwing when it is called before `startTimer`.